The device info screen checks and converts text with two different helper classes. Most calls go through ValueConverter (isEmpty, toStr), and at least one call already goes through StringUtil. This makes the fragment depend on a second utility class for work the shared string helper already does. It also leaves room for the two to disagree on null or blank values. All emptiness checks and string conversions in this screen should use the shared StringUtil helper. Behaviour should stay the same: the same panels register, the same port-change comparisons run, and the same picker extras are sent.

In the fragment, the four checks that decide whether to refresh and register the voice, xDSL, common and LAN panels call ValueConverter.isEmpty. These are the checks on loginDn, specialDn, commonDn and lanDn. Each one that passes calls refreshData, builds a DeviceItemHolder with the view and the port_id label, and puts it into dataMap. The code that compares old and new port ids reads res_id from each panel through ValueConverter.toStr. The in-use port picker also builds its keyNodeName and valueNodeName extras, and the deviceIdVal it checks, with ValueConverter.toStr. Then, a few lines further on, the same method already guards deviceIdVal with StringUtil.isEmpty. So one class mixes two helpers for the same job.

There is no functional bug to chase here. The need is consistency, and probably a step toward dropping ValueConverter from this module. The other classes touched alongside this one, such as the circuit activity and the port connection name listener, already take their string helpers from com.talrivex.ui.util.StringUtil. The port connection listener calls StringUtil.toStr on a raw map value, so toStr accepts an arbitrary object. That covers the CharSequence from getText and whatever getKeyTag and getValueTag return.

The simplest fix is a like-for-like swap of every ValueConverter call in this class for the StringUtil method of the same name: isEmpty for isEmpty and toStr for toStr. I could instead pick one of the other StringUtil variants used nearby, such as nullToEmpty, toStringValue or valueOf. But mixing those in would bring the same "which helper?" problem back, and their null handling may differ. Keeping the method names identical keeps the swap easy to review. It also means the surrounding logic (the equalsIgnoreCase comparison, the resultCode 14 bundle, the stsFilter of "10") does not need to change at all.

The edge cases that matter are null and blank input. If StringUtil.isEmpty treats whitespace differently from ValueConverter.isEmpty, a DN that is only spaces could add or drop a panel from dataMap. If StringUtil.toStr turns null into the text "null" instead of an empty string, then deviceIdVal would no longer look empty. The picker would then open without a device id, which the comment says must not happen. I still need to look at both helpers side by side and confirm they match on null, empty and whitespace before relying on this. The same goes for getKeyTag and getValueTag returning null, since those values end up as extras that the picker uses to name its result fields.

Beyond the call sites, the fragment's imports need a look. StringUtil is probably already imported because it is in use, but the ValueConverter import should go once nothing references it, so no unused import is left. Other classes in the project may still call ValueConverter. Whether the class itself can be deleted depends on a search that is separate from this file.

A test should pin down the observable behaviour rather than the helper. With each DN null, empty or set, the right keys (voiceInfo, dslInfo, commonInfo, lanInfo) should appear in dataMap. A res_id text view holding text should give that exact deviceId string. With no device id shown, the port picker should still be refused, and when it does open, the keyNodeName and valueNodeName extras should carry the spinner's tags unchanged.